The code that talks to user settings calls the same few operations by different names: clearing the stored user, and storing the postcard and contact counts. Callers should use one consistent set of names, so the settings and its callers stay in step and are easier to maintain.

On a 404 this handler calls clearLogin. It then starts ActivityLoading and finishes the host activity. On success it reads "postcards" and "contacts" from the data object and passes them to setPostcardCount and setContactCount. Other callers do the same work under other names. PostcardLoadCallback uses clearUser and setPostcardTotal, ActivityResultCallback uses logout, and ActivityMain uses setContactCount. Each of these probably maps to one stored value, so I want every caller on one vocabulary: clearUserInfo, setMycardNumbers and setContactNumbers. I am renaming the callers instead of keeping the old names as aliases, because aliases would keep the split alive.

Behaviour here must not change. A 404 still clears, restarts at the loading screen and finishes the activity. A missing field still throws before updateCounts, so the contacts count already stored stays in place. The settings class and the callers in other files have to move together, or the build breaks. I still need to check whether setPostcardCount and setPostcardTotal wrote the same key before this. A test should pin that a 404 clears user info and restarts, and that a good response stores both counts where the rest of the app reads them.